Every Robolectric test class that talks to the local backend ends with its own @After method calling Backend.reset(). The same boilerplate sits in PeopleTest, ChatTest, FeedTest and the other test classes. Resetting backend state between tests should happen in one shared place, so no test class has to repeat it or can forget it.

Today PeopleTest, ChatTest, FeedTest, PeopleRulesTest, SettingsTest, NewPostTest, PushTest, SessionTest and EditProfileTest each declare a tearDown annotated with @After that only calls Backend.reset(). A new test class written without that method would let users, posts and follows leak into the next class's tests and cause order-dependent failures. I want the reset to happen once, centrally, for every test. The likely place is shared Robolectric setup or a lifecycle hook common to all these tests, which belongs to other files and still needs a look. Keeping these classes unchanged and moving the call into a base class is the obvious alternative, but every class would then have to remember to extend it, so a central hook is better.

With the reset moved, I delete each tearDown and the org.junit.After import it leaves unused. ChatTest keeps its @Before because it sets up media sounds. The check is that a test's signups do not appear in the next test, whatever order the tests run in.